The dialog binding class hardcodes the number 26 as the onClickListener variable id, both in setVariable and in notifyPropertyChanged. If the project's variable ids are ever renumbered, the listener binding silently breaks. The binding should follow the generated id for onClickListener instead of a magic number.

Right now DialogWelfareBindingImpl.setVariable accepts a WelfareDialog only when variableId equals the literal 26. setOnClickListener sets dirty flag 0x1 and calls notifyPropertyChanged(26). The comment says 26 "is the onClickListener variable id", but nothing ties that literal to the real id. If a binding variable is added or renamed and ids shift, setVariable returns false for the real onClickListener id, and notifications go to the wrong property. I plan to import the project's BR class and use BR.onClickListener in both places so the two always match. The other binding impls use the same 26 for onClickListener and 38 for viewModel, so I'll change them the same way. Some also hardcode raw view ids in sViewsWithIds, and R.id references fit better there.

I also need to reword the comment so it no longer states a number. A test should pin down that setVariable(BR.onClickListener, dialog) returns true and stores the listener, and that any other id returns false. It should also check that a property-changed callback receives BR.onClickListener.